GTS listings and sales history live only in memory, so every server restart wipes every open listing and each player's sale record. Sellers lose the Pokémon or items they put up. Listings and history should survive a stop and come back on the next start.

Right now the initializer sets Gts.server when the server is starting and expires listings at the end of each tick. Gts.listings is just a new Listings in a static field, and nothing ever reads it from disk or writes it out. So a stop drops everything. I want to read on SERVER_STARTED and write on SERVER_STOPPING. Loading at STARTED rather than STARTING matters because the Gson adapters for items, Pokémon and texts use server.method_30611() for the registries, and those need to be fully ready. Saving at STOPPING still has the server and its registries in place.

On the shared-state side, Gts gets loadListings and saveListings, stored under config/gts. The Listing and history deserializers pick the concrete type from fields in the JSON. Edge cases are a missing or empty file on first start, and whether a listing that expired while the server was down gets handled on the first tick. A test should round-trip an item listing, a Pokémon listing and mixed history entries through a save and a load.